The audio plugin's focus-change handler copies the sets of active capture and output ids through a project-local CollectionUtils helper. Other classes are moving off the local helpers, so this handler should make the same snapshot copies with the Kotlin standard library's collection functions.

On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, FocusChangeListener copies tracker.captures.keySet() and tracker.outputs.keySet() with CollectionUtils.toList. It then calls stopCapture or interruptOutput, with "focusLost", for each id. The copy matters because those calls can probably change the underlying maps while the loop is running. The same CollectionUtils.toList calls also appear in BackgroundTracker, ProgressPoller, RecordingConfigCallback, ActivityLifecycleHandler, VideoPlayerPlugin and MediaGalleryPlugin. MediaGalleryPlugin also has a similar Closeables.closeFinally helper. I want a single collection helper that the Kotlin runtime already provides.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList in place of each CollectionUtils.toList call. It still returns a separate list, so the loops keep their snapshot behaviour. It is an API match, so nothing else has to change. I won't replace the helper with a hand-written ArrayList copy, because that would repeat the copying at every call site. Whether CollectionUtils, and likewise Closeables, still has any users once the other files are converted needs checking.

A test should confirm that losing focus still stops every capture and interrupts every output, even when stopCapture removes entries from the map during the loop. It should also confirm that other focus changes do nothing.